The view models import OfficeApi under different aliases. Some use Api and one uses OfficeRepository, which makes calls hard to search for and misleading to read. OfficeApi should be referred to by its own name everywhere, so usages are consistent and greppable.

Right now ModelViewModel imports app.api.OfficeApi aliased as Api and calls Api.openTemplateById(templateId).await(). ModelChildViewModel, SearchModelViewModel, SearchFileViewModel and MemberViewModel use the same Api alias. TwoFragmentViewModel uses the alias OfficeRepository, which suggests a repository layer that probably doesn't exist there. Searching for OfficeApi usages misses all of these call sites, and a reader has to check the import to know what Api means. I'll drop the alias and call OfficeApi directly. That is a purely textual change: the object, the methods, the arguments, and extras like the 30-second timeout in ModelChildViewModel all stay the same.

The alternative the code suggests is to standardize on one alias, Api. I'd rather not, because it still hides the real name, and "Api" is generic enough to clash with other imports later. I'll do the rename in every view model that uses an alias so none are left behind. A compile is the main check. Existing behaviour tests for template loading and order querying should pass unchanged.